The decoder's shared-state holders carry names that say nothing about their role. The state class for the stream decoder is called DecodeStateH, the table decoder's state class is DecodeState2, and one field in DecodeTables is called temp. Readers of LayoutWatcher, AdColonyAdapter and the payload code can't tell which holder belongs to which decoder. I want descriptive names, with no change in behaviour.

In LayoutWatcher, the char-mixing decode loop synchronizes on DecodeStateH.lock. It runs its loop counter through the static DecodeStateH.index and writes each mixed char into DecodeStateH.lastChar. AdColonyAdapter has the same loop on the same holder. The holder's doc comment already calls it the stream decoder's shared state. DecodeState2 is the table decoder used by AdReportPayload, and DecodeTables.temp is really the index minus four, used as a per-step multiplier. I'm renaming these to MixDecodeState, PayloadDecodeState and step. I'm not reworking the loops to use local counters, even though that would be cleaner. The loops share the static index under a lock, and changing that is a behavioural change I don't want mixed into a rename.

Every reference has to move together, or the package stops compiling. That covers the synchronized block, the index reset, the loop condition, the reads of index for the data and result arrays, the lastChar assignment and the increment. It applies both here in LayoutWatcher and in AdColonyAdapter, AdReportPayload and AdMetadataFunctions. The arithmetic stays exactly as it is: the constants 32718 and 65535, the (index+2)%4 and (index+3)%4 slots, and the XOR with mixA, mixB and mixKey. A test should decode a fixed input before and after the rename and check the output strings match.